Tapping the address row on the order confirmation page opens the address list, but tapping an address there only opens the edit screen. There is no way to choose a different delivery address for the order. Choosing an address from checkout should set it for the order and return to checkout with that address. Outside checkout the list should behave as it does now. The product page also needs a shareable link for the current product.

Today ShopSession holds pickedAddressId for the confirm page, where 0 means the default address. Nothing lets the user set it, because the address list has only one behaviour: tapping an address opens it for editing. The list cannot tell whether checkout opened it. I want a session flag, addressPickMode. The checkout address row sets it before pushing the list. The list reads it to decide whether a tap sets pickedAddressId and pops, or edits as before. The selected tick shows the picked row only in pick mode. I prefer a flag to a separate destination or a nav argument because the session object already carries this kind of cross-screen state, such as editAddress and orderId.

The risk is the flag staying set. If it leaks, opening the list later from elsewhere, such as the profile screen, would quietly pick an address instead of editing it. So the confirm page clears the flag whenever it loads. Editing through the explicit edit action still works in pick mode. Because buy-now resets pickedAddressId to 0, a fresh checkout still starts on the default address.

Separately, the product page needs a share link. I'll add a productUrl property built from productId. A test should check that a tap in pick mode sets the id and returns to checkout, that the flag is cleared when the confirm page loads, and that a tap in normal mode still opens the edit screen.